The video recording screen fails quietly or crashes in several situations. If switching cameras fails, nothing tells the user. If the camera provider cannot be obtained, the screen stays open with no working camera. Pausing before the camera is ready can crash the app. A cursor used to resolve a file path is never released. After the user grants the audio permission, recording does not begin. If they deny it, the record and switch controls stay hidden. I want each of these failures reported or recovered from, so the screen never ends up stuck or crashing.

The camera-switch handler calls bindPreview(null) inside an empty catch, so any failure during rebinding is dropped without a word. The user taps switch and nothing happens. When cameraProviderFuture.get() throws ExecutionException, the code only prints the stack trace and leaves the activity running with no preview. onPause calls cameraProvider.unbindAll() unconditionally. If the provider future hasn't resolved yet, that field is probably still null, and pausing then throws. getPath opens a Cursor and never closes it, so every call leaks one.

My fixes are small and local. The switch failure gets a short toast and the user stays where they are. The ExecutionException case gets a toast and finish(), because there is nothing useful to show without a camera. I'm leaving InterruptedException as it is. onPause gets a null guard on cameraProvider. getPath gets try/finally with cursor.close(), which still returns the column value the same way. I'm not touching the moveToFirst result or a null cursor; those are separate concerns.

The permission result handler only reacts to denial. I need to check who calls requestPermissions and whether startVideo and cameraSwitch are hidden before the request. If they are, denial has to make both visible again, or the user has no controls. Grant should continue the flow by calling bindPreview(null) and then recordVideo(), the same path the original tap would have taken. I should confirm that recordVideo is safe to call at this point.

Tests should cover five cases. Pausing before the provider is ready must not crash. A denied permission must bring both buttons back. A granted permission must start recording. A provider failure must close the activity. getPath must close its cursor.